Our Robolectric app tests break once they exercise the app's background request tasks. A test can end while an AsyncTask request is still waiting for its answer. After the main looper is reset, that unanswered task blocks every test that runs after it. Image URLs are another problem: on the JVM, URL.getContent() returns an AWT image source, but the app expects the image's stream, which is what it gets on Android. The test base needs to behave like a device, so that each test finishes cleanly and cannot stall the tests that follow it.

The abstract AppTest base starts a Backend before each test and stops it after. Requests run on real threads, and the helper that idles the main looper waits until a condition holds. Nothing tracks the app's AsyncTasks, though. They still run one at a time on AsyncTask.SERIAL_EXECUTOR. If a test ends with a task queued or in flight, the serial queue stays occupied after the looper reset, and every later test hangs behind it. A second gap is that URL.getContent() for "image/" types goes to the JVM's own handler, which returns an AWT image source. The app's code probably expects an InputStream, as on Android.

For tasks, I route them through ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments a counter, runs the work on SERIAL_EXECUTOR so execution stays serial, and decrements in a finally block, so a task that throws is still counted down. An @After method then waits until the count is zero and the main looper is idle. The looper check matters because onPostExecute lands on the main thread. Some tests also need to block mid-test until every request queued so far has answered. For that, a static waitRequests posts a marker runnable onto SERIAL_EXECUTOR and waits until it has run. This only works while the executor is serial. The new job and conductor test classes call it in their own @After.

For images, I install a ContentHandlerFactory in a static block. It returns the connection's input stream for "image/" types and null for everything else, so the defaults stay in place. The factory can be set only once per JVM, so I catch the Error that a second set throws. Tests should confirm that later tests no longer hang after one that leaves a request open.